The About screen's views are bound to the wrong layout IDs: tv_edit, text, item_school_time, image_item_school and img. The title view, version text, update tag, check-update row and feedback row end up null or attached to the wrong widgets. Each field should bind to the view it is named after, so the screen renders and responds correctly.

In AboutActivity, each ButterKnife @BindView points at an ID that does not match its field. myTimaTitleView is bound to R.id.tv_edit. tvAppVersion uses core's R.id.text, tvCheckUpdateTag uses item_school_time, rlCheckUpdate uses image_item_school, and rlMyFeedback uses img. These look like IDs from other screens, so binding probably either fails because no such view exists in this layout, or it grabs a view of an unexpected type and throws a ClassCastException. Either way, the version text and the check-update click path are broken.

The fix is to point each annotation at the ID that matches its field name: my_tima_title_view, tv_app_version, tv_check_update_tag, rl_check_update and rl_my_feedback. Only the IDs change. The field types and the core R package prefix stay as they are. I still need to confirm these IDs exist in the activity's layout with matching view types, for example that rl_check_update really is a RelativeLayout. A test should check that the activity inflates and binds without errors, that tvAppVersion shows the version, and that the check-update and feedback rows receive their clicks.